The two payment tests that re-send a stored delivery notify largely duplicate each other. One has the worker retry it and the other has restoreNotify send it. Both pay through the screen, wait for the server to see the order, mark it paid, send the delivery again and wait for COMPLETE. The restore test also skips the check that the order sits at DELIVERED before the server confirms it. The shared flow should be written once, and both tests should check the same states: DELIVERED first, then COMPLETE once it is sent again. Only the way the delivery is sent again should differ.

At the moment failedDeliveryNotifyIsRetriedByTheWorker starts the game logged in and sets PayingChannel.answersPaid. It pays through the screen with "t-retry", waits until a server request carries the order id, and asserts DELIVERED. It then calls payServer.markPaid, builds WorkerParameters by hand and runs PayTradeWorker.doWork under runBlocking. Last, it waits for COMPLETE. restoreNotifySendsTheStoredDeliveryAgain does the same with "t-restore" and calls OmniSDK.instance.restoreNotify(activity), but it never asserts DELIVERED before markPaid. So that test cannot show that the order was still incomplete before restore ran, and the two copies of the flow have already drifted apart.

I plan a private helper, deliveryIsSentAgain, that takes the game trade number and a sendAgain lambda that receives the Activity. The helper holds the whole shared sequence: pay, wait for the request, assert DELIVERED, markPaid, call sendAgain, then await and assert COMPLETE. The comment about the status being written on its own coroutine belongs there too. Each test then becomes an expression body. The worker test's lambda ignores the activity and only builds the parameters and runs doWork. The restore test's lambda passes the activity to restoreNotify. I could parameterise with a flag or an enum instead, but a lambda keeps the worker setup next to the test that needs it and keeps the helper unaware of either mechanism. The test file probably needs an import for android.app.Activity if it lacks one.

I also need to check ordering. markPaid must happen after the DELIVERED assertion and before sendAgain, or the first notify could already complete the order. The worker lambda creates its executor inside, as it does now. The restore test gains the DELIVERED assertion, and that is the one behaviour the tests did not pin before. Elsewhere, the per-test sandbox runner that two test classes each defined moves to Start.OwnSandbox. Those classes drop their own runner and its imports and change their @RunWith.